The update dialog starts the in-app update by hand. It reaches into internal fields of the update info, launches the Play library's wrapper activity itself, and refers to classes whose names are unclear. The description text's font weight also comes from one of these unclear fields. This is fragile: any change to the Play library can break the update prompt without warning, and nobody can easily read or test the code. When the user taps update, the dialog should start an immediate update through the library's public API and use a named font weight. Nothing else should change for the user.

Today `startAppUpdate` begins with an options check that can never fail, because the bitmask is always 3. It then casts `model.appUpdateManager` to `f_2` and reads `updateInfo.c` as the confirmation `PendingIntent` and `updateInfo.d` as a "used" flag. If the activity is present and the info is unused with an intent, it sets the flag, builds an `Intent` for `PlayCoreDialogWrapperActivity`, attaches a result receiver built from `e_2`, `updateManager.c` and a fresh `j_2` task source, and starts the activity. In the other cases it creates `Tasks.forException` with `InstallException(-6)` or `(-4)` and drops the result, so those failures go nowhere. The meaning of `a_2`, `f_2`, `e_2`, `j_2` and `s_2.n1` is unclear from the names. That is the real problem: the code depends on library internals that no one can check.

The obvious alternative is to keep the hand-built launch and only rename things. That would still copy what the library does internally, down to the extras keys `confirmation_intent` and `result_receiver`, and it would break as soon as the library changes. The public `AppUpdateManager.startUpdateFlow` with `AppUpdateOptions` already does the work: it marks the info as used, launches the confirmation, and returns a failed task for used or unstartable info. So I'll type the parameter as `AppUpdateInfo`. When both the info and the activity are non-null, I'll call `startUpdateFlow(updateInfo, activity, AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build())`. The dead options check goes away. I'm choosing the immediate type on purpose, and it is worth checking that this matches how the dialog is meant to behave. The font weight becomes `FontWeight.Light`. I should confirm visually that this is the weight the description is meant to have.

Edge cases: a null info or a null activity now does nothing. Before, both ended in a discarded failed task, so nothing visible changes there. A second tap with the same info used to take the -4 path after the flag was set. Now the library rejects the reused info itself. The returned task is still ignored, the same as before, so failures stay silent. Surfacing them would be a separate change.

Other code has to line up. The view model's `appUpdateManager` must be declared as `AppUpdateManager`, and its factory has to match: `newInstance` takes an `AppUpdateManager` and `get()` casts to `AppUpdateManager`, and the providers become `javax.inject.Provider` under `dagger.internal.Factory`. The Hilt key module factory needs the same interface. The Hilt module that provides the manager probably needs a look so it binds the public type. The imports for `PendingIntent`, `Intent`, `Tasks`, the wrapper activity and `InstallException` are no longer needed.

A test should use a fake or mocked `AppUpdateManager`. It should check that `startUpdateFlow` is called exactly once with the given info and activity, and with options whose type is `AppUpdateType.IMMEDIATE`, when both are present. It should also check that the manager is never touched when either argument is null.